Setting a string value on the serial range adapter widget can crash when the string holds more comma-separated ranges than the widget has range fields. It also ignores the caller's request about suppressing change notifications. Setting the value should never throw, and the caller's notification choice should be honored for every sub-widget.

When `inValue` is a String, setValue splits it on ", " and walks every resulting piece. For each one it indexes `_rangeWidgets[i]`. If the input has more pieces than there are range widgets, that indexing throws an out-of-bounds error. Every sub-widget is also set with a hard-coded `false` for notification suppression, no matter what `inSuppressNotification` the caller passed. A caller that wants a silent update still gets notifications fired, or the reverse, depending on how the sub-widgets read that flag.

I'll bound the first loop by both `ranges.length` and `_rangeWidgets.length`, so extra ranges are dropped and nothing throws. I'll pass `inSuppressNotification` through in both loops. The loop that blanks the unused widgets already starts at `ranges.length`, so it runs zero times when ranges outnumber widgets. Tests should cover more ranges than widgets, fewer ranges than widgets, and that suppression reaches each sub-widget.